When the built-in server runs, its foreground notification always reads "Running on port N, M people connected" in English, whatever display language is picked under Settings. A user who has switched to German, French, Polish or Russian sees the rest of the app in that language but this notification in English, and the count never agrees in number (one person, a few, many). The notification should use the display language and the correct plural form for the number of connected clients. Languages without a wording for it keep the English text.

Today onStartCommand builds the notification text with a fixed English String.format of port and clients. The service sits outside any composition, so it cannot ask ComposeSupport.localStrings(composer) for the language the way the server screen does. Instead I read the stored choice directly from PreferenceStore.getPreference().languageIndex. The project already has per-language formatters for this message (MessageFormatter2, EngineImage, MessageFormatter8, MessageFormatter4), each picked by a byte selector. Reusing them through their Function2 invoke(port, clients) keeps the wording in one place and avoids a second set of hard-coded strings.

The plural choice is the subtle part and has to follow each language's rules. German uses one only for exactly 1. French treats 0 and 1 as singular, so the test there is clients <= 1. Polish has one for 1, few, and many for everything else. Russian uses one when clients % 10 == 1 and clients % 100 != 11, then few, then many. Polish and Russian share the same few test: the last digit is 2 to 4 and the last two digits are not 12 to 14. Zero people falls into many for Polish and Russian and into other for German. English has one fixed form, and the indexes with no wording of their own, which are probably Arabic, Spanish and Chinese, fall back to it. The text is built only when a start command arrives, so a language change probably shows up on the next start command, not at once.

The tests need care. The shown language lasts as long as the JVM and the stored one lasts with the preferences, so the test class's @After has to put both back to English. Otherwise a German test leaks into later tests that expect the English "0 people connected" text. I also move the loop that runs started services into its own helper so a second test can use it. A new test should pick Deutsch under Settings, connect one client and check that the notification reads the German singular.